The beacon database's schema callback only knows how to upgrade an existing database. It does not say which schema version it is at, and it cannot build a fresh database. A new install therefore has no message, beacon, location or region tables. Existing version-1 databases also need a reliable upgrade. Fresh installs should get the current schema, and older databases should be brought up to it with their rows kept.

Right now `SchemaCallback` only overrides `migrate`. Its comment says that method does work for an upgrade starting at version 1 or below and adds nothing when starting at 2 or later. Without `getVersion`, the driver has no target version to compare against, so it probably cannot tell when to call `migrate`. Without `create`, an empty database file never gets any tables. I'll have `getVersion` return 2. I'll also make `create` build the version-2 shape directly instead of creating the version-1 tables and replaying `migrate`. That way a new database needs no rewrite of freshly made tables, and each table is one readable statement.

The risk is drift: `create` has to match what `migrate` produces. `MessageTable` needs `triggerType`, which a version-1 table lacks. `BeaconTable` needs `latitude` and `longitude` as `REAL NOT NULL DEFAULT 0.0`, with `messageId` referencing `MessageTable(id)`. `LocationTable` and `RegionTable` also belong in the fresh schema. Column order matters less than it seems, because `BeaconQueries` names its columns explicitly when selecting.

Tests should pin down two things. First, on a fresh database a message round-trips through insert, select and `dismissMessage`, and a duplicate id is ignored. Second, a hand-built version-1 database is opened, keeps its old row, accepts new rows with a trigger type, and reports version 2 with the new `BeaconTable` columns.